In the preview pager, the page list and the filter task, local variables and a field named `original` and `noThumb` actually hold `page.filtered` and `page.signed`. The names say the opposite of what they hold, which makes the bitmap choice hard to follow and easy to break. Rename them to match the flags, with no change in behaviour.

Today `instantiateItem` in PreviewPagerAdapter reads `page.filtered` into `original` and `page.signed` into `noThumb`. It then picks between `filteredBitmap`, `thumbnail` and the FilterImageTask path based on those misnamed booleans. "original" suggests the unfiltered image, yet it is true exactly when the filtered bitmap should be shown. That inversion is what invites mistakes. PageListAdapter has the same pair of locals. FilterImageTask has a public field and constructor parameter called `original`, whose `run()` uses `filteredBitmap` when it is set. I can't just negate the names into something like `unfiltered`, because the value really is the filtered flag. The clearest fix is to name each variable after the CapturedPage field it copies.

This is a pure rename. The branch order stays as it is: signed first, then filterStyle > 0, then filtered, then thumbnail. The comments that mention `noThumb` and `original` need updating in all three places. FilterImageTask's field is public, so other callers that read `original` probably need a check too. A test should pin that signed pages still show `signedBitmap` and filtered pages show `filteredBitmap`.